The action router that handles challenge-list refreshes, KYC errors and the settings logout does not fit the rest of the app's networking. Its listener and error types come from an in-house network package. Other request callbacks implement the request library's own listener, error-listener and response types. So the router cannot be handed to a request the same way the other callbacks are. The router's calls into adapters and the settings fragment also use unclear short names, so nobody can tell what they do. The router should plug into requests like the other callbacks, and its calls should say what they do, with no change in behaviour.

Today `ActionRouter` implements `ResponseListener` and `ErrorListener` from the `network` package. `onErrorResponse` takes an `ApiError`, and `deliverResponse` takes an `ApiResponse`. Neighbouring callbacks, such as the create-room click listener and the general API listener, implement Volley's `Response.Listener` and `Response.ErrorListener` and receive `VolleyError`. Because the types differ, the router cannot sit in the same listener slots of a Volley request. That mismatch is the core of the problem. `ApiRequest` stays imported from `network`, so apart from the bottom-sheet behaviour only the listener, error, response and executor types change origin.

The choice is between two approaches. I could keep the wrapper types and adapt at each call site, or switch the router to the library types directly. Every other callback I am touching already uses the library types. So I switch the imports: `VolleyError`, `Response`, `Response.ErrorListener` and `Response.Listener`, with the executor taken from `android.os`. The class declaration then lists `Listener` rather than `ResponseListener`, and `onErrorResponse` takes a `VolleyError`. `deliverResponse` keeps its `ApiRequest` and the `j_2` runnable, whose name is unclear, but takes a `Response`. The bottom-sheet behaviour import also moves to the `sheet` package. I still need to check that this class offers the same members the router relies on.

While I am in here, I replace the unclear short calls with their readable meaning. The adapter `c()` after rebuilding the open-challenge and all-challenge lists is `notifyDataSetChanged()`. On the settings fragment, `j()` is `getContext()`, `N(intent)` is `startActivity(intent)` and `g()` is `getActivity()`. The create-room field `myNameText` becomes `userNameText`, so the matching field in `CreateRoomActivity` must change too. None of this should change control flow. The logout still clears the session first, then starts login with flags 268468224 (NEW_TASK | CLEAR_TASK), then finishes the host activity.

There are some edge cases. `Listener` is used raw here, so the router's `onResponse` has to keep a signature that still overrides it. I need to look at how it casts the incoming object to a `JSONObject`. Kinds 25 and 26 must keep ignoring errors. Every other kind still assumes a `KycActivity` with a live `progressDialog`. The open-challenge list is still reversed after filtering, before the adapter is notified, so row order stays opposite to the server array. If `deliverResponse` is an override of a library delivery interface, it must match that signature exactly. I also need to confirm that the `android.os` executor type is reachable from app code.

Other parts must follow. Every place that builds a request with an `ActionRouter` as listener now needs the Volley-style listener slots. Anything that called `deliverResponse` with an `ApiResponse` has to pass a `Response`. The old wrapper types may then be left unused, which I should check before removing any of them.

For tests, I want several things pinned. A `VolleyError` delivered to kinds 25 and 26 should touch no dialog. The challenge payload should refill both lists, notify both adapters, and keep the reversed order. The "mygame" branch should write the formatted username into `userNameText`. The settings logout should clear the session, start `LoginActivity` with flags 268468224, and finish the activity. I also want to check that `deliverResponse` still sets its flag under the request's lock and queues its marker before the delivery work.